The upload service has two problems. If opening the current file fails, a handle left over from an earlier file can let it through and upload the wrong data. When making the compressed temp copy of a trends picture fails, the file is dropped instead of falling back to the original. The service also cannot restart uploading once its upload thread has finished. Each file should upload its own content, and later starts should work again.

In the upload loop, `uploadFile` is a static handle and nothing clears it between files. When `isValid` is false, or opening the new file fails in some path, the null check still sees the handle from the previous file. Because of that the wrong bytes get uploaded. I'll reset `uploadFile` to null in each iteration, after the suffix handling and just before the validity check, so the check really means "opened for this file." I'll also update the comment to match. For trends pictures of type 300, a failed `createCompressedTemp` currently calls `onFileFailed` and skips the file. It is better to fold that into the condition: if compression fails, the else branch runs and the original path opens. This matches the existing policy of uploading originals when space is low.

In `onStartCommand`, `started` is never set in the code I can see, so the guard does nothing. I'll set it to true on entry and also let setup run again when `uploadThread` is null or no longer alive. Without that, a start after the thread has ended would be ignored for good. The comment says `onDestroy` clears `started`; I still need to check that it really does. Tests should cover three cases: an invalid file after a good one fails rather than reusing the old handle; a compression failure falls back to the original; and a second start after the thread finishes begins a new upload.